The arrear and account data helpers are used as static utility classes. Every caller passes an Android Context just to look up arrears or accounts, even when the query is only a condition string. That ties UI fragments and adapters to a Context-driven static API, makes the covers impossible to swap or stub, and hides which DataSource they depend on. The arrear-repayment create/edit screen should get its arrear and account data through instances of these covers, with the arrear cover given its DataSource explicitly. Listing accounts should no longer need a Context.

Right now the repayment screen calls DataSourceArrearCover.getArrearById, DataSourceAccountsCover.getAllAccounts and DataSourceAccountsCover.getAccountById as static methods, each with getActivityOverrided() as the first argument. It loads the arrear from the "arrearId" argument and builds the purse list from "active = 1 or _id = " plus purseID. Then it looks up an account in three places: when a purse is picked, in refreshByData from transaction.getAccountId(), and when restoring "purseText_tag" from saved state. The sibling screens (CreateOrEditArrearActivity, ViewArrearActivity, ViewArrearRepaymentActivity, ArrearsFragment, ListAccountsAdapter, FilterAdaper) use the same static calls, so the covers are moving to instance methods across the board.

My approach is to construct the covers at each call site. The arrear cover gets DataSource.getInstance() in its constructor, and the accounts cover is created with no arguments. getAllAccounts drops its Context parameter and takes only the condition. getArrearById and getAccountById keep the Context argument for now, so those calls only change receiver. I could hold one cover instance in a field. But the surrounding files create them inline, and the fragment touches them in onCreateView, selection, refresh and state restore. Inline construction keeps the edit mechanical and consistent with the rest. This file probably already imports DataSource; I need to check, since ArrearsFragment had to gain that import.

Behaviour must not change. The purse condition still lets an inactive current account appear when editing, and with purseID -1 that second clause matches no positive id. The restore path still skips lookup when the tag is -1. A test should open the repayment screen in edit mode for an arrear whose account is now inactive. It should check that the account appears in the purse list and that its icon resolves after rotation, with the same arrear and account data as before. The remaining callers of the old static signatures elsewhere in the project still need a sweep.